The EventBus subscriber methods in this activity are called Event, Event2, Event3 and Event4, and their parameters are all named event2. From the name alone there is no way to tell which event a method handles. The numbering also gives no help, because the same number stands for different events in different screens. Event3 means a lost/found follow here, a delete in another screen, and a user-follow event in yet another. The handlers should have names that say which event each one deals with, and these names should be the same across the activities and fragments that handle the same events. The behaviour must stay exactly as it is.

In this activity, four methods marked @Subscribe(threadMode = ThreadMode.MAIN) handle WeiBoCommentEvent, WeiBoDeleteEvent, LostOrFindFollowedEvent and WeiBoShareEvent. Their names are Event through Event4, and every parameter is named event2. Their bodies call the adapter's updateCommentStatus, updatedeleteStatus and updateShareCount for weiBoPosition. The follow handler shows a toast and sets the follow status to 0 on every row whose user id matches, ignoring case. The comment in onFollowedUser points readers to "Event3". That only works if you already know the numbering, and the same numbers mean other things in other activities.

I'm renaming each handler to deal plus its event type: dealWeiBoCommentEvent, dealWeiBoDeleteEvent, dealLostOrFindFollowedEvent and dealWeiBoShareEvent. I'm also renaming each parameter to event. EventBus dispatches on the annotation and the parameter type, not on the method name, so renaming changes nothing at runtime. Registration, delivery order and the thread mode all stay the same. I'm choosing a naming pattern tied to the event type rather than just renumbering, because the pattern has to work the same way in the other screens that are being renamed together. Those include OrganizationSearchActivity, PetadoptionActivity, MyAdoptionListActivity, LocationActivity, MyPostActivity, PersonalFragment and EventDetailActivity.

The comment in onFollowedUser has to point to the new name, and so do similar comments in the other screens. A risk I need to check is whether anything refers to these methods by name. Possible places are a subscriber index, ProGuard keep rules that list the methods, or direct calls. Any of these would still need a look. Since the method bodies stay the same, a test should confirm that each of the four events posted while the activity is registered still reaches its handler. In particular, posting a LostOrFindFollowedEvent should still show the toast and mark every matching row, ignoring case.